The page-info fields model that several GraphQL result models expose under "page_info" is now its own standalone class rather than a type nested inside the common models holder. The reaction hscroll attachments model, along with the graph search video results, people-you-may-invite and timeline recent-friends models, still refers to the old nested form, so it no longer lines up with the real type. Every one of these models should point at the standalone page-info class everywhere it appears. This keeps pagination data flowing through flatbuffer reads, parcelling and visitor passes with the same class the rest of the code expects.

Right now the reaction attachments model imports the outer CommonGraphQL2Models holder and uses the nested DefaultPageInfoFieldsModel in five places. It is the type of the pageInfo field. It is the return type of the overridden getPageInfo. It is the cast target and class literal passed to flatBuffer.getModel for slot 1. It appears in the Parcel constructor's readParcelable call and its class loader. It also appears in the mutating-visitor branch that compares the visited page info against the current one.

The page-info model now lives as its own top-level class, so the nested reference is probably what is wrong here. Nothing in the logic around it needs to change. The fix is about naming the right type consistently. The dollar-sign form of the name looks unusual, but it matches the convention the surrounding model classes in this file already use, such as the edges model and the Builder. So I'll import that class directly in place of the holder and replace each nested reference with it.

I could keep a nested alias in the holder that extends or wraps the standalone class, but I don't want that. The class literal handed to getModel decides what type the flatbuffer builds. The class loader passed to readParcelable decides how the parcelled object is rebuilt. If two distinct classes describe one model, the casts in those paths could fail at runtime, or different code paths could return different types for the same data. Pointing everything at the single standalone class avoids that. The same holds for the visitor path: it casts the result of visitor.visit and relies on reference inequality to decide whether to clone through nullSafeClone, so the cast must target the class the visitor actually returns.

There are a few edge cases. getPageInfo carries @Override, so the interface it implements probably declares the page-info return type too. That interface still needs a look to confirm it expects the standalone class, or the override will not compile. The lazy read keeps its guard: it only reads from the buffer when a flatBuffer exists and pageInfo is still null, so without a flatBuffer a null page info stays null. The Jackson annotations on the field and getter keep the "page_info" name. That means JSON deserialization will now bind to the standalone class, and that class needs the same deserializer wiring the nested one had, which I still need to check.

The same edit is needed across the other page-info consumers: the graph search video results model, the people-you-may-invite model, and the timeline recent-friend IDs model. There are also more files that reference the nested form. I'll search the project for any remaining uses of the nested name, including Builder classes and any hand-written callers of getPageInfo that declare a local of the old type. The old holder import can go from each file once nothing else in that file uses it.

A test should cover four things. A model read from a flatbuffer returns a page info whose class is exactly the standalone class. A parcel round trip preserves both the edges and the page info. A mutating visitor that returns a different page-info instance produces a clone carrying the new value, and when it returns the same instance the model is not cloned on that account. A JSON parse of a response with a "page_info" object should populate the field with the standalone type.